The connectivity check used before sending logs probes a fixed third-party search site. That says nothing about whether the log endpoint is reachable. On networks that block or redirect that site, delivery is skipped wrongly. The check should test the host that logs actually go to.

Right now hasActiveInternetConnection first calls isNetworkAvailable. It then opens an HttpURLConnection to a hardcoded external site with a 1.5 second connect timeout and treats only a 200 response as connected; any IOException gives false. The problem is that the probe target has nothing to do with where logs go. A network where that site is filtered, or behind a captive portal, gives a false result either way. I'll aim the probe at the root of the host in logglyUrlString, resolving "/" against it so that the path, which probably holds the customer token, is not hit. That avoids posting a blank log event.

I have to confirm that logglyUrlString is reachable from this static nested method and that it is set before the check runs. Otherwise the URL constructor throws MalformedURLException, which is caught as an IOException. A caveat is that the log host's root may answer with something other than 200, such as a redirect or a 404, so the 200-only rule may need to loosen. A test should point logglyUrlString at a local server and check that the probe hits that server's "/".